The double-back-to-exit logic in HomeActivity starts a new Timer every time the user presses back once. Each Timer keeps its own background thread alive after the reset fires. The reset of the exit flag should work as before, but it should release its thread afterwards and be reliably seen by the main thread.

On the first back press, the handler sets mIsExit to true, shows the double_click_back toast, and schedules a TimerTask for 2000 ms that clears the flag. Each `new Timer()` starts its own thread, and nothing ever cancels it. So every back press made while mIsExit is false leaves a worker thread waiting. The flag is also written on that Timer thread and read on the main thread while being a plain boolean. Nothing guarantees the main thread sees the reset.

I make mIsExit volatile so the write from the Timer thread is visible to the main thread. I keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and it lets the thread end once the one task is done. I keep this change small rather than moving to a main-thread Handler. A test should check that the flag goes back to false after the delay, and that pressing back several times does not pile up live Timer threads.